BlockedRiderWebPageTest and CheckEquipmentWebPageTest each have their own private copy of the same recursive search for the first WebView under a container view. The duplication is easy to let drift apart, and every new web-page test would need a third copy. I want one shared helper for this lookup that any rider test can use, with the tests keeping their current behavior.

Right now each of the two test classes declares a private static webView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null match. Otherwise it returns null. Both copies are identical, and each forces an android.view.ViewGroup import into its class. RiderSession already acts as the shared test helper both classes hold, and it already has a static find that walks children the same way. So the natural home is a public static webView on RiderSession, written in the same style. The alternative would be a base test class, but that would tie unrelated tests into a hierarchy for a single method.

Each test's call becomes RiderSession.webView(container), and the test drops its now-unused ViewGroup import. RiderSession will need a WebView import. The semantics must not change: depth-first, first match wins, and null when there is no WebView, so each test's assertNotNull still catches a missing page. The existing assertions on the last loaded URL and the user-agent suffix already exercise the shared helper, so no new test is needed.